The user skill page still reaches its voice player under an old name in the voice package, and that name no longer points at the app's media player. The page needs to play the skill's voice introduction again. Tapping the intro should start it and stop any list voice that is playing, and tapping again should stop it. Leaving the page, or jumping back to the top of the list, should stop playback. Without this the page can't play voice intros reliably, and sound could keep playing after the user has moved on.

The activity uses PlayerManager.getInstance() in three places. In the voice-intro handler, when voiceIntroduce is not empty and isPlaying is true, it stops the player if it is already playing. It then calls mBaseQuickAdapter.stopPlayback() and plays the intro through playAudio with a PlayCompleteListener tied to topVoice. When isPlaying is false, it just stops. onPause stops the player if it is playing. The scroll-to-top path does four things: it stops the adapter and marks topVoice complete, stops the player if it is playing, scrolls skillList to position 0, and sets the title's alpha to 0. All of this goes through com.quatatec.plus.statistic.voice.PlayerManager. The media player is now meant to be reached as MediaPlayerManager in that same package. The name PlayerManager is probably being freed for something else, since an empty class with that name appears under a different utils package.

I'm only switching the import and the call sites to MediaPlayerManager. The logic and its order stay exactly as they are. I'm not adding a local alias or wrapper, because that would hide which player the page depends on. I still need to confirm that MediaPlayerManager offers the same getInstance, isPlaying, stop and playAudio(url, listener) with a compatible listener type. Other users of the old voice class need the same switch too, most likely the adapter behind stopPlayback. Otherwise the intro and the list items would drive two separate players and could not stop each other.

A test should check these cases. Starting the intro while a list item plays stops the list item. Tapping the intro again stops it. onPause stops active playback and does nothing when the player is idle. Scrolling to the top stops the player and resets topVoice.